The binding implementation for fragment_material_sdk still refers to placeholder names that do not resolve to the project's real classes. These are AppResources for resource ids, variables.BR for binding ids, and binding.ViewBindingAdapters for the item-animator adapter, so the file does not line up with the rest of the SDK module. It should use the module's own generated resource and BR classes and the shared binding adapter. That lets it compile and behave like the sibling binding classes.

Right now the class registers the refresh layout's id through AppResources.Id.mySmartRefreshLayout at slot 2. On a full rebind (dirty flag 0x4) it disables the recycler view's item animator through ViewBindingAdapters.bindSimpleItemAnimator, and it imports BR from a package named variables. These names are unclear and do not match what the neighbouring binding classes use. Those classes look ids up through the module's R class, take BR from the module's own package, and call bindSimpleItemAnimator on app.binding.BindingAdapters. The problem is simply that the references point at the wrong places. The fix is to swap in com.hs.android.sdk.R, com.hs.android.sdk.BR and app.binding.BindingAdapters.

I keep the binding logic as it is. Slot 2 for the refresh layout, the 0x4 mask for the animator, the 0x7 mask for setAdapter, and passing Boolean.FALSE all stay the same. Only the owning classes change. I use the app.binding adapter rather than the app.binding2 one that another sibling imports, because that is where bindSimpleItemAnimator is called from in the comparable fragment bindings. Someone should still confirm it exists there with a RecyclerView/Boolean signature. I also need to check that R.id.mySmartRefreshLayout is defined in this module. A test should inflate the layout and check that the refresh layout lands in binding slot 2. It should also check that after executePendingBindings the recycler view has no item animator and its adapter is set.